HtmlText gives callers no direct way to set line height or font size for the rendered text. Screens that need tighter or larger typography have to build a custom ParagraphStyle or SpanStyle for one value. I want these two values settable straight from the call site, defaulting to "unspecified" so existing callers render exactly as before.

Right now HtmlText parses the HTML with Html.fromHtml and wraps the whole result in the caller's paragraphStyle. It then lays the caller's spanStyle over the full range as a base, and tag-derived styles added later override it. Line height belongs to ParagraphStyle and font size to SpanStyle, so both can only be set by building those objects. I plan to add lineHeight and fontSize parameters of type TextUnit, both defaulting to TextUnit.Unspecified. Each gets merged into the matching style: ParagraphStyle(lineHeight = …) into paragraphStyle, and SpanStyle(fontSize = …) into the base spanStyle. When the argument is Unspecified, merge should keep whatever the caller already set, so current behaviour stays the same. When it is given, it wins over the style object's value. Since fontSize goes only into the base span, tag spans added afterwards, such as a relative size, still apply on top.

A test should pin down three things. Defaults leave the annotated string unchanged. An explicit fontSize beats spanStyle.fontSize. lineHeight reaches the paragraph style. Other callers and the related HtmlTextWithUrls probably need a look for whether they want the same parameters.